On the attach-announcement screen, the binding exposes its views under generic names such as inputOne, inputTwo, iconOne, labelOne to labelFour, buttonOne and image. These names say nothing about which view is the message input, the JSON input, the submit button or the per-type count labels, so screen code is hard to read and easy to wire wrongly. The binding also does not expose the message view whose layout id is messageLayout, so the screen cannot reach it. The binding should use names that describe each view and make that message view available, while every view keeps its current fonts, tints and tag handling.

The binding's constructor builds a bindings array with mapBindings, using a slot count of 26. It then passes typed entries of that array to the base class constructor and clears the binding tag on each mapped view that needs it. The toolbar sits at index 25 in sViewsWithIds, which is why 26 slots are enough today. In executeBindings, when the first dirty flag is set, it applies OpenSans-Regular to the inputs, labels and button and OpenSans-Light to title and description. When the build SDK is at least 8, it also applies colour-filter tints to the three icons and the header image.

There are two problems. The first is naming: the base class AnnouncementBindingBase is moving to descriptive field names, and this class refers to the old ones everywhere. The new names are messageInput, jsonInput, imageCountContainer, imageCountLabel, submitButton, fileCountLabel, addFileButton, audioCountLabel and defaultImage. The second is the missing view. R.id.messageLayout is not registered in sViewsWithIds, so mapBindings never captures it and the base never receives it. The base is gaining a messageLayout field typed as EditText, so this class has to supply that view.

I register R.id.messageLayout at index 26, raise the slot count to 27, and pass bindings[26] cast to EditText as the last constructor argument. The count must stay one more than the highest index in use. If I added the id without raising the count, mapBindings would be handed an index past the end of the array. The existing comment above the public constructor still says 26 slots with the toolbar at 25, so it needs a look once the count changes. The argument order has to follow the base constructor's parameter list exactly. Putting the new view last keeps every existing position unchanged and avoids shuffling the other casts. I will probably still check the base's full parameter list to confirm it ends with messageLayout.

The renames are one-for-one and must keep each view's behaviour tied to the same object. imageCountContainer keeps the md_blue_800 tint that iconOne had. defaultImage keeps md_white. iconTwo and iconThree are not renamed and keep orange and green. The font calls move to the new names with the same typefaces. The private field image becomes defaultImage, is still assigned from bindings[1], and still has its tag cleared. I rename rather than add aliases because the base fields are public and final. Keeping both names would mean two fields for one view, and callers would keep using the vague ones.

There are a few edge cases. If the layout's messageLayout view is not actually an EditText, for example a TextInputLayout wrapper, the cast throws as soon as the binding is created, so I need to check the XML type. If the id is missing from this layout variant, the slot stays null and screen code must tolerate that. messageLayout is captured by id only, so like the other id-only views its tag is not cleared. Activity and fragment code that uses inputOne, buttonOne and the other old names has to be updated in the same pass. ChoiceFormBindingImpl and RestoreBinding are getting the same kind of rework, so I will keep them consistent.

A test should inflate the layout and construct the binding without exceptions. It should assert that messageLayout is non-null and is the view found by R.id.messageLayout. It should check that each renamed field holds the same view its old name did. After executePendingBindings, it should confirm that the fonts and tint colours on those views match the current behaviour.